Tidy up two small spots in DataUtility. The config loader keeps an intermediate string and a local named like a member field (mJsonObject), and the asset reader stores its result in a temporary before returning it. This makes the code harder to read. Behaviour must stay exactly the same.

The config loader reads lines into a StringBuilder and closes the reader. It then copies the text into a kmsConfig local and parses that into a JSONObject named mJsonObject. The "m" prefix suggests a member field, which is misleading for a local, and kmsConfig is also the name of the key being extracted, which invites confusion. I'll parse sb.toString() directly into a local called jsonObject and keep getJSONObject("kmsConfig") as it is. That way a missing key still throws JSONException to the caller, as the existing comment says.

In the asset reading branch, the buffer is decoded as UTF-8 into a text variable that is returned straight away, so I can return new String(buffer, "UTF-8") directly. The surrounding try/catch that logs exceptions stays untouched. This is purely a readability cleanup with no behavioural change, so no other code needs updating. Existing tests on config parsing and asset reading should pass unchanged.